PageDependencies and the other dependency holders still type their user repository as g8.UserRepository. The user repository now belongs in com.galraro.data.user, and these classes should accept and expose that type so callers can wire in the properly packaged repository.

Right now PageDependencies declares its userRepository field and its first constructor parameter as g8.UserRepository. It keeps deviceRepository and pageCache, and its own comment says appConfig is accepted and then dropped. The other holders are PageAuthDependencies, UserSessionDependencies, PurchaseDependencies, ScreenDependencies, TpAuthDependencies, LoginDependencies and VersionDependencies. They all reference the same g8 type, so the user repository type has to move to com.galraro.data.user.UserRepository across all of them at once. If I did this piecemeal, some holders would not compile with the new type.

I am writing the fully qualified name rather than adding an import. That matches how g8.DeviceRepository is already spelled and avoids a clash with any lingering g8 class of the same simple name. Parameter order, field set and the appConfig handling all stay as they are, so only the type changes. Call sites that build these holders still need a look to confirm they pass the new type. A test should construct PageDependencies and check that userRepository is the exact instance passed in.